Two problems in heart-rate measuring need fixing. First, the circular progress ring is drawn off-centre when its view is not square: it is sized and placed from the longer side, so in a wide view it sits to one side and spills past the shorter edges. It should be centred and fit within the shorter side. Second, if the finger is lost late in a measurement and then comes back, the fresh measurement still behaves as if it were almost finished. Lifting the finger then should just show the "place finger" guide again, not open a result page built from an abandoned measurement.

In ArcProgressView.onSizeChanged, the code takes the larger of width and height. It derives the stroke width as a twelfth of that and the radius as half of it minus half the stroke. It then sets the centre to half the larger side on both axes. For a square view this is fine. For a 300 by 200 view the centre lands at 150,150 rather than 150,100, and the ring's outer edge reaches 150 from the centre, so it overflows the 200-pixel height. The fix is to size from the smaller side and centre on each axis separately, at half the width and half the height. I keep the existing guards that only fill in strokeWidth and radius when they are not already positive, so values set from attributes are still respected.

In MeasureHrFragment, when a finger is detected again, the restart branch sets fingerDetected, clears risingEdge and the beat timestamps, and resets the sample window for warmup. It does not touch nearlyDone. That flag is probably set once progress is far enough along that a finger lift should end the measurement and open the result. If it survives a finger loss, the new measurement inherits it. An early lift in the new session would then probably be treated as a finish instead of a reset. The right place to fix this is the same branch that already resets the rest of the per-measurement state, so I add nearlyDone = false there. Resetting it where the finger is lost would also work. But tying it to the start of a new measurement keeps all of that initialisation in one place and covers every route back into measuring.

For the tests, the pulse-feeding loop currently builds its frame inline with a fixed 72 bpm sine. I want a second test that feeds an implausibly fast pulse, so I pull the frame construction into a small pulseFrame(bpm) helper that uses the shared time counter t. The existing loop then calls it with 72.

The ring test builds an ArcProgressView directly from the application context and lays it out at 0,0,300,200. It reads center, radius and strokeWidth by reflection. It asserts the centre is exactly 150,100 and that radius plus half the stroke equals 100 within a small tolerance, meaning the outer edge touches the shorter sides. The tolerance matters because the stroke is a twelfth of the side and so is not exact in floats.

The measurement test opens measuring and feeds a normal pulse until progress reaches 80, which should be late enough for nearlyDone to be set, though that threshold still needs a look. It then feeds 300 bpm frames until fingerDetected goes false, with a bounded loop so it cannot hang, and asserts that it did. One 72 bpm frame brings the finger back, then the finger is lifted and the looper idled. The test should pin down that the guide shows the place_finger string and that no activity was started, which is exactly what fails while nearlyDone leaks across measurements.